The OPR screen test still expects 2025 as the default year and a 2025 "Updated on" time. It should cover the 2026 decisions: the screen opens on 2026, lists that year's six decisions, and shows the latest update time. Otherwise the test stops guarding the current data.

Right now the test serves stubs/server/bnm.json, checks that autoCompleteYear reads "2025", and then picks 2020. It expects TV_updates to read "Updated on 2025-11-06 15:00:00" and checks six rows, with the third row dated 2020-05-05. With 2026 decisions in the data, the screen probably defaults to the newest year, so those expectations are stale. I will move the default-year and timestamp expectations to "2026" and "Updated on 2026-11-05 15:00:00". I also still need to check that the stub actually holds those values.

I could derive the year from the clock instead. But the stub is fixed, so fixed strings are clearer and more stable. I will add a check that selecting "2026" gives six entries, which proves the new year's rows are parsed and not just shown as a label. The 2020 checks on signed, coloured changes stay as the reference. The update text is asserted after switching to 2020, so it is probably global rather than per year.